Several fragments in the Android app import common AndroidX classes under short, meaningless aliases. In the OTP sign-up fragment, `ContextCompat` appears as `h_2`, `NavHostFragment` as `w_2` and `ViewModelProvider` as `m_2`. Other fragments use the same aliases or different ones such as `Navigation` and `ViewModelLookup`. A reader has to scroll back to the imports to learn what `w_2.findNavController(this)` means, and the inconsistent names make grep and code review harder. The classes should appear under their real names everywhere, with no change in behaviour.

Right now the OTP fragment imports three AndroidX classes under aliases and uses those aliases throughout. `m_2(this, mViewModelFactory).get(OtpViewModel::class.java)` builds the view model. `w_2.findNavController(this).navigateUp()` runs both in the edit-phone button listener and in `userHasAccount`. `h_2.registerReceiver(...)` with `h_2.RECEIVER_EXPORTED` registers the SMS broadcast receiver. The names say nothing about the classes behind them, and the same classes carry other aliases elsewhere: `Navigation` and `ViewModelLookup` in the fantasy player fragment, and `FragmentNavigation` in the search-result fragment. That inconsistency is the real problem. The code works, but every reader pays a small lookup cost at each call site.

I could pick one nicer alias and apply it across the project. I am dropping the aliases entirely instead. Only `Navigation` comes close to a self-explaining alias, and it is actively misleading, because `androidx.navigation.Navigation` is a different class with its own `findNavController`. The plain class names are what any Android developer expects.

The one thing to check is collisions. This file already imports `com.google.android.gms.tasks.Task` both plainly and as `p`, along with other GMS aliases like `i` for `TaskExecutors`. None of those clash with `ContextCompat`, `NavHostFragment` or `ViewModelProvider`, so removing these three aliases is purely textual. I am deliberately not touching the GMS aliases in this pass, to keep the change narrow. In each other fragment I also have to confirm that no local member or other import already uses the unaliased name. The call sites I am rewriting must keep exactly the same arguments, including `SmsRetriever.SEND_PERMISSION`, the null scheduler and the exported flag.

The same rewrite has to reach every fragment that uses these aliases: the edit-profile name and password fragments, the fantasy matches and player fragments, forgot/set-new-password, login-with-OTP, the search-result fragment, and probably a few more that a project-wide search will turn up. No new test is really needed, because behaviour must not change. Compiling the module proves no alias is left dangling. A quick manual pass over back navigation and OTP auto-fill confirms `navigateUp` and receiver registration still work as before.